The menu screen is confusing to maintain and may fail on long lists. Its flag that says which list is on screen reads backwards: its comment says that when it is true the rows are categories, but its name suggests item rows. Every check and assignment has to be read against that. Separately, the store for row touch areas is fixed at ten entries, whatever the app's limits on categories and records per category. The screen should read clearly and be able to give a touch area to every row a list can have, with no change to how navigation behaves.

Right now the canvas keeps a boolean, `inItemList`, whose own doc comment says "When true, the rows are categories." The code follows that comment. `showCategories` sets it true. `openCategory` sets it false. `itemImage` and the label code read category icons and names when it is true. `getCategoryTitle` only returns a title when it is false. FIRE opens a category when it is true. So the behaviour is consistent, but the name says the opposite of what the value means. The fix is a pure rename to `inCategoryList`, which matches the comment and each use. I keep every comparison's truth value exactly as it is, so no branch changes meaning. Flipping the value and inverting every test instead would touch the same lines with more room for error, so I prefer the rename. Because it is a private field, nothing outside the class should depend on it, though a project search is cheap insurance.

The constructor sizes `touchRegions` with `Math.max(10, 10)`, which is just ten. The comment says paint fills one slot per row it draws. A list with more visible rows than that would probably either index past the array or leave rows untappable. The limits that matter are the most categories and the most records in one category. So I size the array from `Math.max(AppData.CATEGORY_LIMIT, AppData.RECORDS_PER_CATEGORY)`, and the same array serves both lists. I still need to confirm those constants are positive and are the real caps enforced when rows are stored.

A test should check that FIRE on the category list opens the chosen category. In a category, the title must show and item rows must appear. After `openCategory` reloads following a delete, selection must go back to zero. Finally, a list filled to its limit must register touches on its last row.